ThemeColors still resolves theme attributes through the helper in the `theme` package, ThemeAttributes. The rest of the code is moving to the Material Components attribute utilities, and this class keeps the extra dependency alive and mixes two attribute-resolution styles. ThemeColors should resolve its attributes through Material's MaterialAttributes. Every public method must keep its signature and behaviour: nullable lookups still fall back to the given default or return null, and the strict lookups still demand a non-null result. The Javadoc and inline comments should name the helper that is actually used.

Right now ThemeColors imports theme.ThemeAttributes and calls it in four places. getThemeColor and getThemeColorStateList use ThemeAttributes.resolve and treat a null TypedValue as "attribute missing". The named-fallback method, which takes context, attrName and fallbackName, uses resolveNamed. resolveViewAttrColor uses resolveView. Those last two pass their result straight to resolveColorValue with no null check, so they rely on the helper to always return a value. resolveViewAttrColorOrDefault just delegates to getThemeColor with the view's context.

I'm switching everything to com.google.android.material.resources.MaterialAttributes. The nullable lookups map to MaterialAttributes.resolve(context, attr), which returns null when the attribute isn't present, so the existing null checks and fallbacks work as before. For the strict lookups I'm using resolveTypedValueOrThrow. It has a context, attribute and descriptive-name form and a view-plus-attribute form, which fit resolveNamed and resolveView. Its contract also fits the callers' expectation of a non-null value. I considered keeping a small wrapper over ThemeAttributes that delegates to Material, but that keeps the indirection this task is meant to remove. Calling MaterialAttributes directly is simpler.

There is one behavioural point to watch. The "OrThrow" methods throw when the attribute can't be resolved, and fallbackName becomes the label in that error message rather than any actual fallback. The parameter's Javadoc already frames it as text passed through to the helper, so I'll keep that framing and point the {@link} at resolveTypedValueOrThrow. Whether resolveNamed and resolveView also threw in the same cases still needs a look. If they silently returned something, callers on themes that lack the attribute would now crash. Also, the MaterialAttributes entry points may be annotated as restricted library API, so lint may complain. I'll check that, and check whether the build suppresses it.

I need to update the comments that name resolveNamed, resolveView and ThemeAttributes.resolve so they describe the new calls. That includes the note in resolveViewAttrColorOrDefault that contrasts it with the view form used in resolveViewAttrColor. Elsewhere, other uses of ThemeAttributes probably need the same migration, and once nothing references it the class can probably be deleted. I'll search the project before removing it.

A test should cover these cases: an attribute present in the theme resolves to the same color through getThemeColor and resolveViewAttrColor; a missing attribute returns fallbackColor from getThemeColor and null from getThemeColorStateList; and the strict lookups throw for a missing attribute, with fallbackName appearing in the message for the named variant. Running one color-state-list reference attribute through getThemeColorStateList would also confirm that the selector states are preserved.